The ad SDK's task layer runs on its own Task and TaskGroup machinery, separate from the shared framework's task executor. We want SDK tasks to plug into that framework. To do that, SDK errors must be reportable through the framework's failure path, which today only takes the framework's error type.

AdsError is a plain value class today. It keeps its own final code and message fields, exposes getCode and getMessage, and formats both in toString. I'm reworking TaskGroup into an IRGTaskExecutor, so fail(AdsError) now forwards to onFailed. Task becomes an IRGTask, and its operation listener probably receives an IRGError. A standalone AdsError can't travel that path. So the simplest fit is for AdsError to extend IRGError and pass code and message to its constructor. Wrapping it, or converting it at each call site, would mean two error types flowing through listeners and casts everywhere.

Existing callers keep the same constructor and the same getCode/getMessage names, which now come from IRGError. The SDK's code meanings stay as they are: AdError codes, plus negative codes for local HTTP failures. toString has to read through the getters, because the fields are gone. I still need to check that IRGError's getters return the int code and String message as before. The new TaskGroupTest asserts "failed a 7" from error.getCode(), so it pins down getCode.